Items built from the menu file come out with no price. The file gives an item's base price and its per-store prices next to its name, not inside its attributes, so those values are dropped. An item added to the cart from its page then shows and sends 0 instead of its menu price. The allergens the file lists for an item are also missing from the item's allergen ids, so its page cannot show them. Such items should carry their menu price, their store prices and their listed allergens, just as backend items do.

Today MenuItem keeps its price only in its MenuItemAttributes. getPrice(), getPrice(locationId), getPrices(), setPrice and toCdn all read or write attributes directly. When Gson builds an item from the menu file, the "price" and "prices" keys sit at the item's top level beside "name" and "description". Nothing maps them, so attributes keeps its default price and the cart gets 0. getAllergensIds() does something similar: it collects ids only from relationships.getAllergen(), while the file lists an item's allergens under "allergens". That list ends up in the item's allergens field, but the method never reads it.

Gson fills fields without calling setters, so there is no point at parse time to copy the values across. Adding a separate conversion step is also unreliable, because items are built from the file along more than one path. Instead I am mapping the two keys to private fields, filePrice and filePrices. getAttributes() folds them into attributes the first time anyone asks and then clears them, so the merge happens once. Every price accessor in the class then goes through getAttributes() instead of the field. In toCdn the receiver getAttributes() is evaluated before its argument, so the later read of attributes.getPrice(locationId) already sees the merged values. setAttributes clears filePrice, so a caller that replaces the attributes is not overwritten by stale file values. The per-store list is applied only when a base price is present. Any other direct uses of attributes in this class probably need the same routing, and I still need to check them.

For allergens, getAllergensIds() should also add the ids from the allergens list, keeping the existing LinkedHashSet so order is preserved and duplicates are dropped. A file allergen entry also keeps its name and icon under "attributes". AllergenCdn.convert therefore has to read that nested object while still taking the id from the outer entry.

The tests should pin down three things. A file item added from its page has its menu price of 25.0, and the chosen size (id 301) is the only one selected. The Chicken Burger page's item carries Gluten and Sesame in that order. The cart, promotions and banner changes go alongside, and the promotions change has its own test check.